The context-setting screens adapter is typed against `ContextSettingScreensQuery.Data2`. The data class the query probably expects its adapter to produce is `Data`. The same mismatch probably shows up across the other hand-written query and mutation adapters. The adapter should read and write `ContextSettingScreensQuery.Data`, so it lines up with the query type without any change in parsing or serialization behaviour.

`ContextSettingScreensAdapter` currently implements `Adapter<ContextSettingScreensQuery.Data2>`. Its `fromJson` loops while `selectName(responseNames)` returns 0, reads `contextSettingScreens` through `PagesFragmentAdapter.obj().nullable()`, and builds `Data2` from the result. Its `toJson` writes the `contextSettingScreens` name and delegates to the same nullable object adapter. None of that logic needs to change; only the root type is off. Everywhere the adapter mentions `Data2` (the supertype, the `fromJson` return type and constructor call, and the `toJson` value parameter) should become `Data`.

I could add a `typealias` so `Data2` keeps resolving. That would leave two names for one thing, so I would rather point directly at `Data`. The same rename is needed in the sibling adapters that follow this pattern: `MealSummaryQuery`, `VideoQuery`, `TestEndOfLessonGoalsQuery`, `MarkContactAsReadMutation`, `GlucoseNoteUpdateMutation` and `ProgressInsightsQuery`. Where the operation classes wire up these adapters still needs a look, to confirm they expect `Data`.

Since behaviour should be identical, a test should pin down the round trip. It should check that `fromJson` on a payload with a populated `contextSettingScreens` yields a `Data` holding it. It should check that a JSON null, or an absent field, still yields `Data` with a null value. It should also check that `toJson` writes the `contextSettingScreens` name back.